MatrixFunction, like many other lambda-style classes in app.core, extends the in-project LambdaBase and implements a local Function2 type. Code that expects standard Kotlin functions cannot take them directly. They should be genuine Kotlin function objects so they interoperate with Kotlin callers and the standard library.

Right now MatrixFunction extends LambdaBase and implements Function2, both resolved within app.core. It serves as a mode-dispatching two-argument function, with shared instances such as FLOAT_COMPARATOR, LAYOUT_STEP and MATRIX_APPLY fixing the mode. Because its supertypes are local, Kotlin code that wants a kotlin.jvm.functions.Function2 cannot accept it without an adapter. The same pattern runs through RenderLambda2, ParamComposable, NodeFunction, SwitchLambda2 and the others, so they all need to move together. Otherwise some lambdas would be Kotlin types and others local types, and passing them between each other would break.

I'll switch the superclass to kotlin.jvm.internal.Lambda and import Function2 and Unit from Kotlin. I prefer this to adding wrappers, since one coherent type is simpler. Lambda's constructor takes an arity, so the super call probably needs to pass 2. That still needs a check. I also need to confirm that invoke returns Unit.INSTANCE where a Unit result is expected. A test should pin down that each shared instance is a kotlin Function2 and still dispatches by its mode.